On the add-address map screen, tapping the same place in the list twice makes the selected address text grow, because the district name is composed again on top of the last result. The search dialog, which shows the same list, sees the altered name too. Also, picking an address from the dialog updates the text but not the coordinates saved with the address. Both should stay correct.

In the list click handler of AddressEditFrgmt I currently write the composed name (province, city unless it equals the province, district, title) straight into item.adName. The comment even says this is on purpose, so the search dialog, which gets the same list data, shows the composed name. The cost is that the list's own PoiItem loses its district name. A second tap composes again from the already composed value, and the text gets longer. I will build a fresh PoiItem from poiId, latLonPoint, title and snippet, put the composed adName on that copy, and store it in searchClickItem. The original item's province, city and district fields stay untouched. The dialog now composes on its own copy as well, so neither side relies on a shared mutation.

In the dialog selection handler, the isOk branch sets tvSelectAddress but leaves latitude and longitude at the previous pick. It should take them from item.latLonPoint, just as the list path does. The test should tap one row twice before the map answers. It should then check that the text equals exactly the province, city and district followed by that row's title.